Three consecutive init step functions in the http module class are hard to follow because their locals have opaque names such as `$$tempArg0`, `$$tempArg1`, `$async$$anon$returnVal_$0`, `$async$$anon$returnVal_$1`, `$location$index`, `$location$pkg` and `$location$status`. Nothing in these names says what each variable holds, so anyone tracing errors along the init chain or debugging yield and resume has to work it out from usage. I want these locals to have descriptive names, applied the same way in all three steps, with behavior exactly as it is now.

Each of the three step functions follows the same pattern. A fresh call (`__strand.resumeIndex <= 0`) takes a new invocation number from `__strand.functionInvocation++`. Otherwise the function pops its saved frame and restores the locals from numbered fields. It checks `__strand.cancel`, then runs a single pass of a `while` loop whose guard variable is cleared at the top. Inside, a switch on `$state$index` either builds the record and calls the next step, or, on a yield, records a location string and the status "BLOCKED". It then pushes a frame and bumps `resumeIndex`. When the next step returns, the function returns null on success, or casts the value to `ErrorValue` and returns it.

The logic is sound. The problem is that the names hide it. `$$tempArg0` is the result of calling the next step, and `_done` is derived from it being null. `$$tempArg1` is the invocation number. `$async$$anon$returnVal_$0` is the value this step returns. `$location$index` is only the one-pass loop guard. `$location$pkg` and `$location$status` are what get written to the frame's `yieldLocation` and `yieldStatus`. `$async$$anon$returnVal_$1` is only copied to and from `frame._13` and is never read otherwise in these functions. The plan is to rename them to `nextResult`, `invocation`, `returnValue`, `loop`, `yieldLocation`, `yieldStatus` and `unusedError`.

I am limiting this to the locals that carry the confusion. I could also rename the frame fields (`_0`, `_7`, `_13` and so on), the frame classes, or `$state$index` and `$prevCallIndex`. I am leaving those alone. The frame classes and their fields are shared state that other code probably relies on, and the step function names are called across the chain, so changing them would spread well beyond these three bodies. Renaming locals is purely internal and cannot affect callers. The comment that mentions the loop guard by name needs updating so it says `loop`.

A few details need care. The new locals `yieldLocation` and `yieldStatus` share names with the frame's fields. That is harmless, because the fields are always accessed as `$_frame.yieldLocation` and `$_frame.yieldStatus`, but I should check nothing else in scope is shadowed. `loop` is not a Java keyword, and it does not clash with the labels `l2` and `l3`. `invocation` stays declared without an initializer. It is assigned on both the fresh and the resume branch, so definite assignment still holds. The location strings assigned on yield must stay byte-for-byte the same, since they name the function for yield reporting. The rename has to be complete in every function. One missed occurrence would either fail to compile or, worse, bind to a different variable. The first step has an extra occurrence in its comments that I must not skip.

`unusedError` is an honest name for what the variable is today. It is restored from `_13` and written back to `_13` without being read otherwise here. I am keeping that round trip exactly as it is, because the frame layout has to stay stable for resume to work.

Since behavior should not change, the tests that matter are the ones that already cover the init chain. They should confirm three things. A successful chain returns null through each step. An error from a later step comes back unchanged to the first caller. A step that yields saves its frame and, on resume, restores `nextResult`, `_done`, the state and the same invocation number before continuing. A cancelled strand should still throw the cancelled-future error on both fresh and resumed entry. The code must compile cleanly, and these tests must pass without changes.